ReadActivity carries throwaway local variables whose only job is to be copied into another variable right away. One sits in the episode-list adapter setup, and three more in the near-identical methods that read "spm_bundle" and "spm_page" out of the "spm_extras" bundle. They add noise and make the logic harder to follow. I want these spots tidied so each value goes straight into the variable that uses it, with no change at all to behaviour: same adapter reuse, same listener wiring and same SPM values.

In the episode-list setup, the code reads the RecyclerView's adapter into existingAdapter, copies it into the field episodeListAdapter, and then tests existingAdapter for null. When it is null, it builds a new EpisodeListAdapter and attaches the item and header click listeners. The comment there says the scroll listener is added only at that point, so it is never registered twice. Assigning the cast result straight to episodeListAdapter and testing the field keeps the same condition, because both hold the same reference at the moment of the check. The comment stays correct as written.

The three SPM blocks all follow one pattern. When spmExtras is non-null, the code fetches "spm_bundle" into spmBundle, reads "spm_page" into spmPage, and only then assigns spmBundle to bundle. The page read never touches bundle, so assigning bundle directly from getBundle gives the same result in the same order of effects. The else branch still sets bundle to null, and spmPage still defaults to "unknown".

I could instead pull the three copies into one shared helper, since they are near-identical. The enclosing method signatures and what each does with bundle afterwards still need a look, though, and the goal here is a minimal edit that cannot change behaviour, so I keep each method as it is. Tests should pin down two things. The adapter is created and wired exactly once across repeated calls. Each SPM path yields the nested bundle and page when "spm_extras" is present, and null with "unknown" when it is absent.